HostPropStoragePanel, like several other UI classes, is full of casts that change nothing, such as casting an int-returning getAsInt() to int or casting elements of an already-typed list to INaviObject. They clutter the code and trigger compiler and IDE warnings. Remove them without changing behaviour.

In HostPropStoragePanel, the virtual LUN number is read through objVLUN.getPropertyByName("VirtualLUNNumber").getValue().getAsInt() and then cast to int. That cast does nothing if getAsInt already returns int, though I should confirm it is not a long or another wider type. The loop over arylstLusOnVA casts each get(i) to INaviObject, which is only redundant if the list is declared with that element type, so I need to check the declaration. If either assumption is wrong, dropping the cast breaks the compile instead of changing behaviour, which is easy to catch.

The same cleanup applies across other files, such as generic map lookups, iterators, and factory results. I am only removing casts, not reworking logic, so existing behaviour and exception paths stay the same. Compiling cleanly with the warning gone is the main check. The existing tests should pass unchanged.